Info tab sections are parsed into a list type of their own, kept apart from the section model used for other content. The two should share one section list type. Then info tabs and the other content screens parse and render sections the same way and stop diverging.

Today InfoTab builds its sections by passing the JSON array at prefix+"_sections" into an InfoSectionList, and getSections() returns that type. The title, content (defaulting to "") and position (defaulting to 0) fields are separate from this and do not change. The problem is that InfoSectionList is probably a near-copy of a more general content section list. Keeping both means every fix has to land twice, and callers that render sections need two code paths. So I switch the field, the constructor and the getter's return type to ContentSectionList. I am not wrapping or converting between the two types, because the JSON source is the same array.

Because getSections() changes its return type, every caller that stores or iterates the result as InfoSectionList has to be updated. Any adapter or view that expects info-specific section items also needs a look. Once nothing references InfoSectionList, it can probably go. A missing or empty "_sections" array should still yield an empty list rather than null. A test should parse an info tab JSON and check the section count and the fields of each section item.